The registration screen shows every user-facing message (validation errors, "code sent", "login success") through a utility class and method named only `t` and `a`. Nobody reading the code can tell what these calls do without digging, and the same cryptic calls appear across dialogs, fragments, adapters and network callbacks. The project should use the utility library's readable, documented toast API everywhere instead. The text the user sees and the moment it appears must stay exactly as they are today. The goal is code that is easier to read and maintain.

In `RegisterActivity` each validation branch of `sendCode` and the form check calls `t.a(...)` with a Chinese message and then returns or yields false. The helper `showCodeSentToast` and `onLoginSuccess` use the same call. The single-letter class and method name in `com.blankj.utilcode.util` is unclear. Judging by how it is used, it probably shows a short toast. The rest of the app relies on the same pattern: the network callbacks (`JsonResultCallback`, `NetErrorCallback`, `RequestCallback`, `HttpCallback`) use it for their "网络连接失败" message. `OrderPayDialog` even calls `ToastUtils.a`, and `TradeUtil` uses a fully qualified `com.blankj.utilcode.util.t.a`.

I'll switch to `ToastUtils.showShort`, which is the library's named entry point for this. I could wrap the call in a project-local helper, but that would add a layer with no behaviour of its own. Calling the library API directly keeps call sites obvious and consistent. The import of `t` becomes an import of `ToastUtils`. In `TradeUtil` the fully qualified call becomes a normal import plus `ToastUtils.showShort`. I'm choosing short duration to match the short-lived feedback these messages give. It probably matches what `a` did, though I should confirm this against the library before committing.

Every message string stays byte-for-byte the same, and so does the control flow. `requestFocus()` still follows the phone-number toasts in `sendCode`, and each validation still returns or yields false after its message. One edge case is that `MineFragment` passes a string resource id, `R.string.develop`, rather than a `String`. So `showShort` needs to resolve the int overload and display the resource text instead of a number. Dynamic messages such as `data.message`, `json.getString("message")` and the SDK `msg` in `TradeUtil` pass through unchanged. Further files use the same pattern, and I still need to sweep them so no reference to `t` or `ToastUtils.a` remains and the build compiles.

A test should confirm that each validation path in registration still shows its exact message and stops there. Examples are an empty phone number, a phone number shorter than 11 characters, an empty code, an empty password, a mismatched confirmation, and an empty superior phone. It should also check that `onLoginSuccess` still shows "登录成功" before saving the token and opening `MainActivity`.